The request that lists companies whose name contains a string, filtered by owner/contractor role, crashes while it is being built when either role flag is left unset. An unset flag should simply be sent as "false" rather than aborting the whole request.

When the request body is serialized, the code writes ns10:asOwner and ns10:asContractor by putting _asOwner and _asContractor straight into a ternary. Since that fails when a flag is unset, the fields are probably boxed Booleans that can be null, though I still need to check their declarations. If so, auto-unboxing a null throws a NullPointerException and serialization stops. The fix is to use Boolean.TRUE.equals(...) in the condition. It is null-tolerant, it keeps the lowercase "true"/"false" literals that xsd:boolean accepts, and it leaves the output unchanged for any flag that is actually set.

I could change the fields to primitive booleans or default them in the constructor. But that would ripple into the setters, the parceling, and other callers of this class, and I don't need any of that to fix one serialization step. Mapping null to "false" matches what the caller most likely means. A test should serialize the request with each flag as null, true, and false, and check that no exception is thrown and that the elements read "false", "true", and "false".